Several pay-related screens run actions inside coroutines wrapped in a generic `catch (Exception)`. When the user leaves a screen mid-action, the scope's cancellation is caught and treated as an ordinary error. It gets passed to the screen's error handling instead of simply stopping. Cancellation should propagate normally, and only real failures should reach the error handlers.

In `PaysheetRowActionsView` the launched block calls `action()` inside a try. The `catch (ex: Exception)` after it hides loading and then reports an error. Because `CancellationException` is an `Exception`, cancelling the scope, for example by navigating away, lands in that same branch. The same happens in `PayCardActionButtonView`, where it reaches `action.onError(e)`, and in `PDFButtonView`. `ContractorPayHistoryView` even has a comment admitting that leaving the screen mid-download reaches `onDownloadPaystubError`. That swallows cancellation, which breaks structured concurrency and can show spurious alerts.

The smallest fix that keeps each handler's existing behaviour is to put a `catch (CancellationException)` that rethrows ahead of the generic catch. The alternative is to check `isActive` or the exception type inside the generic branch, which is messier. Any finally blocks, such as the async hide in the history view, still run on cancellation. The outdated comment has to go. A test should cancel the scope while `action()` is suspended and assert that no error callback or alert fires, while a thrown non-cancellation exception still reaches the handler.